When the note editor's calendar notes section recomposes, parameters that were left out of the first call can lose their default values. This happens because the default mask is changed on the way through. The re-run should keep exactly the same defaults as the original call, so the omitted fields behave the same on every recomposition.

The restart lambda in NoteEditorContent calls CalendarNotesSection again with the same arguments. It builds the changed mask by ORing $$changed with 1 and passing the result through RuntimeHelpers.updateChangedFlags, so the re-run counts as forced. Today it also runs $$default through updateChangedFlags. That is the cause of the bug. $$default is a bitmask that says which parameters were omitted. It is not a set of changed/stability flags, so rewriting it as if it were one can flip bits. A parameter that should take its default then probably gets the captured placeholder value, or the reverse.

The fix is to pass this.$$default through untouched. I am not also adding the OR-with-1 to the default mask, because that would mark the first parameter as omitted. The changed path keeps its update. Other restart lambdas that handle defaults the same way probably need the same correction and still need a look. A test should recompose the section with some parameters omitted, for example subtitle or isAllDay, and check that their defaults survive the recomposition.